The dub home screen is out of step with the rest of the app. It overrides base-activity hooks that other screens no longer use. Its pull-to-refresh and load-more handling goes through refresh-layout calls and a listener parameter type whose names are unclear. It also binds list items through image-loader entry points and a material item-type field that other code has moved away from. The screen should use the current base-activity hooks, the refresh library's real API, and the current image-loading and item-type accessors. Refresh, load-more and empty-state behaviour must stay exactly as it is, so the screen keeps building and behaving like its neighbours.

Right now DubHomeActivity supplies its layout, title and LiveData wiring through provideContentViewId, initTopBar and initObserver. Sibling activities built on CommonVMActivity, such as ProgramItemListActivity, now override observeViewModel, so these hooks have probably been renamed on the base class. The layout and title hooks most likely became getLayoutId and getPageTitle. I'll confirm those names against CommonVMActivity before relying on them. The bodies don't change: the layout is still activity_dub_home, the title is still "配音主页", and homeData is still observed into handleHomeData.

The refresh handling is the biggest problem. Every SmartRefreshLayout call in the file uses a method name that's unclear, and onRefresh and onLoadMore take a parameter of type OO000O0OOO00OO0O0O0. The other screens are moving to the library's own vocabulary: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener, and RefreshLayout from com.scwang.smart.refresh.layout.api. I'll map each call to the matching library method, using how the other screens pair them as my guide. The state check at the top of the empty branch is isRefreshing. The finish call inside it and the one in the first-page branch are finishRefresh. The else-branch call is finishLoadMoreWithNoMoreData, and the non-first-page call is finishLoadMore. The call at the start of onRefresh is resetNoMoreData. The two lambdas registered in the setup code are setOnRefreshListener and setOnLoadMoreListener. I'm keeping onRefresh and onLoadMore as separate methods that take RefreshLayout. I'm not inlining them, so the listener wiring stays readable and matches ProgramItemListActivity.

I'm deliberately not changing behaviour here. An empty response still clears nothing. When the layout is refreshing, it finishes the refresh and shows the QMUIEmptyViewCustom with "暂无数据～". Otherwise it ends load-more with no-more-data, and the modules already shown stay on screen. In onRefresh, pageIndex is still reset to 0 before the request, so handleHomeData treats the reply as a first page and clears moduleList and the adapter. moduleList still keeps modules that buildModules skips, so getLastModuleSort can come from an undisplayed module. These quirks are left alone on purpose; this work is only about naming and API alignment.

Item binding reads t.itemType_2, which I'll switch to t.itemType. Before I do, I need to check that DubModuleMaterialData's itemType holds the same string that DubModuleItemType.typeStr is compared against. Otherwise every item would fall through all the branches and be inflated with no data bound. The comment above that code still says itemType_2 and should be reworded to match.

The image calls also move. The choice and excellent-work branches go from ImageLoader2.instance.loadImage to ImageLoader.loadImage, which needs a new import of unnamed.ImageLoader. The collection and material-info branches go from loadGridImage to ImageLoader2.loadActivityBannerImage. I still need to check that each target takes the same arguments in the same order: the activity, the URL, the landscape placeholder, then the view and anything after it. I also need to check that the banner variant's scaling or corner treatment still suits those cells. I'm replacing the OO000O0OOO00OO0O0O0 import with the real RefreshLayout and keeping ImageLoader2, since it is still used.

For verification, I'd want to cover four cases. A first-page load should stop the refresh spinner and replace the modules. An empty first page should show the empty view. An empty later page should end load-more with no more data and leave the list intact. Pulling to refresh after that should let load-more work again. I'd also check that each of the four item types binds its cover image and text.